The notifications screen no longer fits the rest of the account code. Its pull-to-refresh layout comes from an in-project swipy package, while the other list screens are moving to the published SwipyRefreshLayout library. It also calls AccountApi notification methods under names that are being replaced across the API class. It should build against the same refresh widget and the same AccountApi method names as the other screens. Loading, paging, marking one or all messages read, and deleting a message must behave exactly as they do now.

NotifyFragment drives everything through onLoadBackground(mode). Mode 0 reloads and mode 1 loads more, both through AccountApi.getNotifyList(page, ...). Mode 2 calls readNotify with the selected item's getNotifyId(). Mode 3 calls readAllNotify. Mode 5 calls deleteNotify for the selected item. Every callback is an anonymous ResponseCallback with onResponse(BaseInfo), and the list callbacks stop the spinner with refreshLayout.setRefreshing(false). The refresh widget and its direction enum are imported from org.garrorio.app.view.swipy.

The need is consistency. MoneyFragment, BagFragment, MallFragment and MallDetailFragment are switching to com.omadahealth.github.swipyrefreshlayout.library for SwipyRefreshLayout and SwipyRefreshLayoutDirection. MoneyFragment also moves from getRecordList to getCashLog. AccountApi is probably getting message-oriented names: getSystemMessages, readMessage, readAllMessages and removeMessage. If this fragment stays on the old names and the old package, it will stop compiling once those go, or it will keep the project on two refresh widgets.

I could keep thin wrappers in AccountApi under the old notify names. That would leave two vocabularies for the same endpoints, so I am changing the call sites instead. Only the method names and the import lines change. The arguments stay the same: page for the lists, and notifies.get(selectedPosition).getNotifyId() for read and delete. The callback bodies, mode numbers and dialog handling also stay as they are. I still need to check that the new AccountApi methods keep the old parameter order and hit the same endpoints. I also need to check that the library's SwipyRefreshLayout has the setRefreshing and direction API that this fragment and its layout XML use. The layout files probably reference the old class name and need the same move, and the build needs the library dependency.

A test should show that each mode still reaches the matching request. Modes 0 and 1 fetch the current page. Modes 2 and 5 act on the notify id at selectedPosition, not a neighbouring one. Mode 3 marks everything read. The refresh spinner should stop after both list responses, and the screen should inflate with the library widget in place of the old one.